The hand-written serializers for the ML scoring models don't build cleanly against the model classes. Decoding an MLScoring payload should still succeed when `results` is present. It should fail with a proper missing-field error when `results` is absent, and encoding must keep working.

Today MLScoring's secondary constructor takes `seen`, a nullable `results` and an unused marker. It validates inside a `run { }` block passed straight into the `this(...)` delegation. If bit 0 of `seen` is clear, it calls `throwMissingFieldException` with `MLScoringSerializer.descriptor`. Otherwise it returns `requireNotNull(results)`. A lambda in a delegating constructor call is awkward, so I'm probably better off moving the check into a private generic helper on the companion, `checkSeen(seen, value)`. It keeps the same bit test and the same exception, is easier to read, and can be reused.

The behaviour must not change. Bit 0 stays required, a missing field still throws, and a null with the bit set still fails `requireNotNull`. On the caller side, `MLScoringSerializer.deserialize` currently casts the decoded list to `List<Nothing>?`. It should cast to `List<MLScoringResults>?` with an unchecked-cast suppression, which means importing MLScoringResults there. A test should pin down three things: decoding without `results` raises the missing-field error, a valid payload still decodes, and a value round-trips through `write$Self`.